On the statistics screen, when a data request fails, the list's pull-to-refresh and load-more indicators keep spinning forever, because they only stop after a successful load. Separately, the department list can come back after the user has left the screen, and the fragment still tries to apply it. Indicators should always stop, and late department results should be ignored.

Right now the data callback cancels the wait spinner and shows the message for every result. But stopLoadMore and stopRefresh on mlistView are only called inside the Result == 0 branch. So on any failure the list stays stuck in its refreshing or loading state, and the user can't pull again. I'm moving both stop calls above the success check so they run for every result. notifyDataSetChanged, the header and the empty-layout toggling stay success-only, because a failed load has nothing new to show. I'll update the comment to match.

In the department OnUpdateDataFinish callback, the first entry of mStatisticDepart sets sDepartmentID, sTitle and sHaschildren, and then feeds the next search and the selector. If the view is already destroyed, that probably touches views that no longer exist. So I also require getView() != null before applying it.

A test should check that refresh and load-more both stop after a failing result. It should also check that a department result arriving after the view is gone changes nothing.